Across the app, files import the session singleton as `import user.UserSession as UserManager` and then call `UserManager.getInstance()`. The alias hides the real class name: anyone searching for usages of `UserSession` misses these call sites. Readers also have to work out that `UserManager` is not a separate class. The final-chapter screen, feedback, push settings, bookshelf editing, welfare subsidy, forum, gold-consumption and reader code all do this. Every file should refer to the session by its actual name, with no change in what user id, login or VIP state any request or check uses.

Today this activity imports `user.UserSession` under the alias `UserManager`. Every session lookup goes through `UserManager.getInstance()`. That covers the `needLogin()` check in `onRatingChange`, and the `getUserId()` values passed as the `userId` param in `submitScore`, `loadBookDetails`, `urgeIncrement` and `urgeBook`. Some of these calls convert the id with `.toString()` and others pass it as is. The alias is the only thing tying the name `UserManager` to the session class, so a search for `UserSession` lands only on the import line here. The same pattern appears in the feedback, push-setting, gold-consumption, forum, welfare-subsidy, edit-bookshelf and `ReadBook` files. The fix is simply to drop the alias and use the real name.

I could keep the alias and rename nothing. I could also add a real `UserManager` type that forwards to `UserSession`. Both keep two names for one object, which is the confusion I want to remove. Aliases are file-local in Kotlin, so each file has to be edited on its own. In each one I change the import to a plain `import user.UserSession` and replace every `UserManager.` reference with `UserSession.`. The calls and their arguments stay exactly as they are, including which sites use `.toString()` and which don't. The property-style `userId` access in the forum fragment also stays property-style. I need to make sure no `UserManager` reference is left in any touched file, or that file will not compile. Other files beyond these probably use the alias too and still need a search.

Nothing changes at runtime, so the compiler is the main check. A project-wide search for `as UserManager` and bare `UserManager.` should come back empty. A smoke test should confirm the rating dialog still appears only for logged-in users, and that the book-details and urge requests still send the same `userId`.